The MQTT broker host is hard-coded as a literal IP address in the connect code of every screen that talks to the broker, such as the bedroom screen, the switch fragment, the AC remote and relay buttons. Moving to a different broker means finding and editing each copy, and missing one leaves a screen on the old host. The broker host should be defined in one place that every screen uses.

In BedroomActivity, connectClient() writes the broker host literal three times. It goes into the local host string that builds uri, into the URI passed to MqttAndroidClient, and into the host argument of the Connection constructor. The same pattern repeats in SwitchFragment, AcRemoteActivity, PublishMqtt, CustomRemoteViewActivity, WaitingForVarificationButtonDataActivity and RelayButtonsActivity. Each screen builds its own "tcp://host:1883" string.

I'll add a BROKER_URL constant to ActivityConstants and have every screen read it. PublishMqtt already uses ActivityConstants, for PREF, so that class is the natural shared home. Screens that don't import it yet, like this one and RelayButtonsActivity, need the import. The port 1883 stays a literal everywhere. Centralising it too would be tidy, but I'm keeping the scope to the host.

Despite its name, the constant holds only the host. Connection takes the host separately from the port, so a value that included the scheme or port would break both the URI concatenation and the Connection host. I also need to check whether any other files, not yet looked at, still carry the literal.

A test should assert that each screen's MqttAndroidClient URI equals "tcp://" + BROKER_URL + ":1883". It should also check that the Connection's host matches BROKER_URL.